The day/night enum in com.baidu.common.ui is being renamed from ViewMode to ThemeMode, and AppDialog still refers to the old name. It will not compile once the type moves, and it blocks the rename across the app's UI classes. AppDialog should use the new enum everywhere it reads the user's mode. The dialog must look exactly as it does today: night theme and night colors in night mode, and the existing style choice otherwise.

AppDialog.Builder.create reads settings.getViewMode() into a local and picks themeRes. Style 1 gets the picture theme, but NIGHT overrides that with R.style.DialogStyle_night. The same value then goes into bindDialog, which compares it against NIGHT to choose the night background drawable and the night text colors. The only problem is the type name. The enum is becoming ThemeMode, and TTSControlView, DetailMoreWithShareView and ShareNewsView are switching their imports and comparisons the same way. So this file only needs the import, the local's declared type, the bindDialog parameter type and the two NIGHT comparisons updated.

I'm keeping this a pure rename with no behavior change. Because the constants keep their names, the comparisons behave exactly as they did. I'm leaving settings.getViewMode() and the local name viewMode as they are. Renaming the accessor would pull SettingManager and every other caller into this work. That could be a follow-up, but it isn't needed to compile. Other callers of bindDialog or of the enum in files not yet converted still need checking. A test should pin down that in NIGHT mode the dialog uses DialogStyle_night and night_dialog_bg even when style is 1, and that in LIGHT mode the existing style choice stays in place.